SalesmanReport keeps its salesman table in a field named tblSalary, and the constructor parameter carries the same name. That makes the report look as if it reads salary data. The name should say that it holds salesman rows, so the report is easier to follow and maintain.

SalesmanReport receives a TableView<SalesManModel> through its constructor, stores it in the final field tblSalary, and later walks its items. The loop reads getItems().size() and gets each SalesManModel by index. The data is salesman data, but the name says salary, probably left over from a report built on a similar pattern. Anyone reading the report loop could easily think it pulls salary rows. I'll rename the field, the constructor parameter and its @param Javadoc to tblSalesman so the name matches the SalesManModel type.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the table by position are unaffected. The other constructor assignments stay as they are: the model field and the PlatformSpecific instance. The loop behaviour also stays the same, including the empty-table case, which still produces only the header and a zero total row. I still need to check whether anything else in the class refers to tblSalary, including the deferred web callback, and rename those uses too. Existing report tests should pass without changes, which confirms that no behaviour shifted.